When several media items create progress trackers, each one shares the same progress API and overwrites the saved "last position" sent with Progress.Time. Saving progress for an earlier item then reports a later item's duration. Each item should keep and send its own value.

Today createPlugin calls abcProgressApi.setLastPosition(mediaItem.duration) on the one shared AbcProgressApi. That API stores the value in a single private var lastPosition, and saveProgress sends it as the second field of Progress2.Time for whatever contentId is being saved. The comment at the call site admits this: each createPlugin call replaces the previous value. Once two trackers exist, the first item's saves carry the second item's duration. I could build a separate API instance per tracker, but the instance is shared for a reason and other trackers use it. So I will key the value by content id. setLastPosition will take mediaItem.id along with the duration and write into a ConcurrentHashMap, because saves can probably come from different trackers on different threads.

In saveProgress I look the value up by contentId and fall back to 0 when there is no entry, which matches the old initial value. That assumes the contentId passed to saveProgress matches mediaItem.id, and I still need to check that. I also need to update any other callers of setLastPosition. Entries are never removed, so the map grows with each item played. A test should create trackers for two items, save progress for the first, and check that it sends its own duration. It should also check that an unknown id sends 0.